SetupPhoneViewMembersInjector still refers to Dagger's member-injection interface and its class annotations by meaningless short names (vg.g_2, dagger.internal.w_2, dagger.internal.e_2). It should use Dagger's real names, matching the other members-injector classes in the codebase, so it reads clearly and resolves against the actual library.

Right now SetupPhoneViewMembersInjector implements vg.g_2<SetupPhoneFragment> and carries @dagger.internal.e_2 and @w_2, with w_2 imported from dagger.internal. These names tell a reader nothing. Every sibling injector in this cleanup is being moved to dagger.MembersInjector, @dagger.internal.DaggerGenerated and @QualifierMetadata, so this class should follow the same mapping: g_2 becomes MembersInjector, e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata. I keep the file's import style, so I import MembersInjector and QualifierMetadata and write DaggerGenerated fully qualified, as before. The static injectPrimaryDependency(SetupPhoneFragment, b_2) method stays as it is. The wa.b_2 navigator type is outside this mapping, so I leave it alone.

The main risk is compilation. Any code still importing vg.g_2 or the old annotations probably breaks once the swap is complete, so I need to search for leftover references. A build that compiles this injector against dagger.MembersInjector is the check worth pinning down.